In the video player binding, the text views that show the current playback position and the total duration are called repeatText and volumeText. Nothing in those names says what the views display, so anyone wiring up the position and duration text is easily misled. They should get names that match their content.

Right now the fragment observes positionText and writes it into binding.repeatText. It observes durationText and writes it into binding.volumeText. The binding implementation clears the tags on both views and switches their visibility with countVisibility, together with textScreenScale and subtitleText, whenever the 0x1801000L dirty flags are set. The views themselves work. Only their names are wrong, probably left over from an earlier layout.

I'll rename them textviewPosition and textviewDuration, following the existing textviewSubtitle style. The rename has to be applied together in the abstract FragmentExoVideoBinding (fields, constructor parameters and assignments), in VideoPlayerBinding's tag clearing and visibility block, and in the ExoVideoFragment observers. The view ids in the layout XML still need a look so that generated code and layout agree. A check should confirm that position and duration still update and still follow countVisibility.